The JSON wrapper class that the screens use to read server responses has methods named with single letters (a, b, c, d, e, g, h, i), several of them overloaded with unrelated meanings. At call sites like result.b("msg") or result.h("has_more") nobody can tell what is being read. I want each accessor to have a name that says what it returns, and one plain way to write a value, so response-handling code is readable and safe to maintain.

Today JsonObject wraps a JSONObject and exposes a(key) for a child object, a(key, length) for a truncated string, b(key) for a string defaulting to "", c(key) for HTML, d for an int, e for a parsed colour (0 when empty), g for the list of objects under an array, h for a boolean and i for a timestamp formatted as "yyyy-MM-dd HH:mm" in Locale.CHINA. Writing goes through b(key, boolean) and c(key, int), which both just call a private put that swallows JSONException. The confusion comes from overloading: a and b and c each mean two different things depending on arity.

I'll rename each reader after its result: getObject, getString (both arities, which now share a meaning), getHtml, getInt, getColor, getList, getBoolean, getTime. Rather than keep one typed setter per value type, I'll make put(String, Object) public and drop the two wrappers; they added nothing beyond put, and autoboxing lets callers pass booleans and ints directly. The truncating overload calls the Utils helper under the name truncate, so that method has to carry that name too. Bodies stay as they are, so defaults such as "" for missing strings, 0 for empty colours and an empty list for a missing array are unchanged.

Every caller has to move over: the list activities, the comment and topic screens and probably others reading msg, list, has_more, reply_count, uid or title, plus any code that used the old setters. Tests should pin the unchanged behaviour under the new names: missing string gives "", truncation length is respected, missing array gives an empty list, empty colour gives 0, and a value written through put reads back through getInt and getBoolean.